The static provider helpers, including provideCoreManager, wrap module results in a call to Preconditions.e, whose purpose is unclear from its name. Readers can't tell that the module result is being checked against null. All providers should use the clearly named not-null check consistently, with doc comments that match.

Today provideCoreManager asks the ServicesModule for provideFavoritesManager(dao, coreProvider, loggerProvider) and passes the result through Preconditions.e before returning it as a BaseViewModel. The Javadoc names Preconditions.e as well. The single-letter name says nothing about what the call does. I read it as a not-null guard on a value coming out of a module method, but nobody reading it can confirm that. The same call sits in every DAO provider and AppConfigModule factory.

I'll switch to Preconditions.checkNotNullFromProvides. That name states the intent and is the same call in every provider. I'm not inlining a hand-written null check, because keeping the shared helper keeps any failure message uniform. The Javadoc has to change with the call, or it names a method that is no longer used. The same switch goes into every other provider, including the WeatherDaoProvider comment.

In the ServiceManagedDaoProvider edit, the module method it calls also changes, from provideServiceManagedDAO to provideSubscriptionDAO. That one still needs a look, because it is more than a rename.

A test should check two things. A non-null module result comes back as the identical instance. A module that returns null makes provideCoreManager throw instead of returning null.